The lookup event collector that turns app events into lookup screen state is hard to read and review. Its continuation parameters, its unit return value, its state field type and its loading-event equality check all use short, cryptic names, which hides what the code does. Sibling collectors and coroutine lambdas elsewhere are getting the same cleanup. I want this class to refer to these through the standard Kotlin and kotlinx.coroutines types they stand for, so a reader can follow the state updates directly. Runtime behaviour must not change.

The collector has two modes, picked by `index`. `handleEvent` looks at an `AppEvent` and changes `viewModel.state` in a retry loop: it reads `getValue()`, builds a `LookupState.copy$default` from that value, and calls `state.i(...)` until the write goes through. With index 0, an `AppErrorEvent` logs the error and resets the state, then the screen pops the back stack and navigates with an empty "barcode" argument. The loading event sets the second flag using mask 1021. A successful, non-empty result stores the list. In the default mode, an error clears the first flag using mask 1022 and loading sets it. A non-empty success clears the first flag, increments `step` and stores `success.data` using mask 1002. An empty success resets the state the same way an error does. `emit` casts to `AppEvent`, delegates to `handleEvent`, and returns the unit value.

What is wrong is only how it reads. The continuation is typed `m60.e_2` and the unit is `i60.b0_2.a`. The state field is `o90.e2_2`, and the loading check is `iq.d0_2.h(event, loading)`. None of these names tell a reader that they are a `Continuation`, `Unit.INSTANCE`, a `MutableStateFlow`, and a null-safe equality check. The comments already talk about compareAndSet and unit, so the types should match what the comments say. Other files in this cleanup are treating these names the same way: `ResetPasswordUpdateCollector`, `GroupPassesSuspend` and `ObserveLocationEnabled` all switch to `Continuation`, `kotlin.Unit` and `MutableStateFlow`, and the two lambdas also switch to `CoroutineSingletons`.

I will use fully qualified names inline and not add imports. The changes are few, and fully qualified names keep each one self-contained, which is how `GroupPassesSuspend` does it. I am deliberately leaving some things alone: the `o90.i_2` interface, the `state.i` compare-and-set call, and the `eb0.b_2.a.c` error reporter. Renaming methods on the flow, or the interface, would reach into far more code than this class. Rewriting the loops as an `update { }` call would change the structure, and here I only want to change types. `ResetPasswordUpdateCollector` still uses `d0_2.h` for its loading check, so I will not claim that helper is gone everywhere. I am only replacing its use in this class with `Intrinsics.areEqual`.

Behaviour has to stay identical, and that needs some checks. `emit` overrides a method on `o90.i_2`. Changing its parameter to `kotlin.coroutines.Continuation` only compiles as an override if the interface declares that same type. I need to confirm `o90.i_2` and its callers agree, and the same goes for `viewModel.state` actually being declared as `MutableStateFlow`. `Intrinsics.areEqual` is null-safe and calls `equals`. I should check that the helper it replaces has the same meaning, since `AppLoadingEvent.INSTANCE` is a singleton and identity versus equality should not matter there anyway. Callers that compare against the suspend marker or unit need to get the same `Unit.INSTANCE` singleton as before.

Nothing else in this class needs editing. The bit masks, the copy arguments, the navigation calls and the ignored result of `handleEvent` all stay exactly as they are. The case where success data is not a `Collection` is also unchanged. That cast still happens before `isEmpty()` in both modes.

Tests should fix the existing behaviour in place before I trust the type swap. For each mode, I want to send an error, a loading event, a non-empty success and an empty success. Then I check the resulting `LookupState` flags, `step` and list. In index 0 I also check that an error and an empty success pop the back stack and navigate with an empty barcode argument. Finally, `emit` should return `kotlin.Unit.INSTANCE` in both modes.